The call screen's source uses misleading local and field names, which slows anyone reading or reviewing it. The KeyboardUtils field is called as if it were a network helper. The notification-building code uses odd names such as Rnotificationintent, Rawnotification, and a PendingIntent simply called intent. The device-model check stores Build.MODEL in a variable named after an operator. I want these renamed so that each name says what it holds, as part of a wider naming cleanup across the app. Calls, the ongoing notification and the audio level choices must behave exactly as they do now.

Call_activity has three spots where a name does not match its content. The field networkHelper is declared as KeyboardUtils and is assigned a new KeyboardUtils in the setup code next to the findViewById calls. Nothing about it concerns the network. In the method that posts the ongoing "Calling.." notification, the Intent is named Rnotificationintent and the built Notification is named Rawnotification. The PendingIntent is called intent, which is easy to confuse with the Intent it wraps. In the audio setup, Build.MODEL goes into opName and its split pieces go into operatornames, even though this is a device model string and has nothing to do with a carrier.

The names are the whole problem. None of them changes what runs, but each one points the reader the wrong way. Someone scanning for network logic could stop at networkHelper. Someone reading the model check could assume it branches on the operator. So I rename networkHelper to keyboardUtils. In the notification method the names become notificationIntent, pendingIntent and notification. In the model check they become model and modelParts. The same kind of cleanup is happening in DialpadFragment, CallLog_ViewActivity and SiponOVPNConfigConverter, and I keep to the same plain style used there.

I only rename things. I leave alone the string keys passed to putExtra ("islocalextention", "phno", "call_log", "notification"), because other code reads them and changing them would break the hand-off back into this activity. The same goes for FLAG_ACTIVITY_SINGLE_TOP, request code 0, FLAG_UPDATE_CURRENT, the ticker, title and text strings, and notification id 1, which onDestroy clears with cancelAll. The comments in that method still hold as written. I also considered restructuring the model check while I am in it. I would rather keep its conditions and the txLevel and rxLevel values character for character the same. That way a reviewer can confirm at a glance that only the identifiers moved.

The check itself has a few things worth raising on their own. The else-if compares modelParts[1].charAt(0) with 'A' twice. The bounds test checks length > 0 but then indexes element 1. And a part could be empty before charAt(0) is called. None of this is about naming, so I will flag it separately and not mix a behaviour change into a rename.

networkHelper is package-private, so another class in the same package could read it directly. I need to search the project for other references before renaming it, or the build breaks. The local names cannot leak outside their methods. The PendingIntent rename also has to reach the setContentIntent call, and the Notification rename has to reach notificationManager.notify. Otherwise the old name no longer compiles. Since intent was already a local and there is no field by that name, there is nothing to shadow once it is renamed.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover reference to networkHelper. Starting a call must still post the ongoing notification under id 1. Tapping it must bring the running call screen back without dialling again, which relies on the "notification" extra reaching onCreate. A quick run on a model string containing a hyphen, and on a Lenovo model string, should produce the same txLevel and rxLevel as before.